Tapping a snippet group's toggle in the chat window does not collapse or expand the group the user sees. The collapse and expand callbacks work on an adapter that is probably not the one holding the chat window's rows. The window's own list holds only messages, and it cannot find, redraw, insert or drop snippet rows. A tap should flip the toggle's selected state. Collapsing should drop the rows between the last kept item and the toggle, while a separator directly above the toggle stays on screen. Expanding should put the hidden rows back above that separator.

On collapse, the callback looks up the index of the last item in the kept list `l`. It finds the `ZButtonStyleData` whose `clickAction.actionId` matches and clears its `isSelected`. It redraws that toggle, steps the end position up by one if a `SnippetConfigSeparatorType` sits just above the toggle, and calls `removeRange(lastIndex + 1, position - lastIndex - 1)` with the item animator turned off. Expand mirrors this: it sets `isSelected`, records whether a separator was stepped over, and inserts `l` at that position. Every one of these calls goes through `fragment.chatWindow.universalAdapter`.

The rows the user actually sees live in `ChatWindow.chatAdapter`. That adapter is typed as a list of `UploadItem` only, and it has no `updateItem`, `addItems` or `removeRange`. So the toggle logic is aimed at the wrong place. The list it needs to act on cannot hold a `ZButtonStyleData` or a separator, and it cannot be edited in ranges. Probably `universalAdapter` is a leftover from when the window was backed by a generic adapter.

I could keep a second adapter beside the chat one for snippets and keep the two in step. That would split one screen's rows across two sources of truth, and the index arithmetic here assumes a single list. Instead I let `ChatAdapter.items` hold `Any` and give it the three operations the callbacks use. `updateItem` notifies the row at the item's index. `addItems` inserts and notifies the range. `removeRange` clears a sublist and notifies. Then I point the callbacks at `chatAdapter`, which makes the callback side purely a rename.

The existing guards still matter, so I check them. `getItem(position - 1)` relies on `getOrNull`, so a toggle at index 0 just gets null rather than throwing. The collapse path only acts when both `lastIndex` and `position` are at least 0, and `removeRange` returns early when the count is zero or negative, for example when nothing sits between the kept items and the toggle. `indexOf` depends on equality of the row objects, so the toggle instance that is found must be the same one stored in the list. `onBindViewHolder` now casts to `UploadItem` and ignores taps on other rows. Non-message rows bind with null text, and how snippets should really render still needs a look.

Widening the item type ripples outward. `failedMessages` has to filter to `UploadItem` before reading `deliveryStatus`. `findMessageWithPosition` needs the same narrowing before it compares `messageId`. The callbacks also set `fragment.chatWindow.itemAnimator = null`, so `ChatWindow` needs an `itemAnimator` property that passes through to its `RecyclerView`. Anything else that reads `chatAdapter.items` as messages probably needs checking too.

A test should pin down the example from the collapse comment. With the last kept item at 3, a separator at 9 and the toggle at 10, the removal starts at 4 with count 5. Entries 4 through 8 go, and the separator stays directly above the toggle. Without a separator, the removal should run right up to the toggle. On expand, the rows should be inserted at the separator's index when one is present and at the toggle's index otherwise. In both directions the toggle's `isSelected` should flip, and `failedMessages` should still list only failed messages when snippet rows are mixed in.